On the lock screen's generated view binding, the ten digit buttons are meant to be checked when clicked: if the clicked view is not a Button, binding should fail at once with a clear message naming doClick and onClick. As generated, the checks on btn0 through btn9 do not give the cast helper the target type. They probably either fail to build against the Butter Knife runtime in use or fail only later, at the onClick call, with an unhelpful error. Every digit's cast should carry its type so the check really happens where the comment says it does.

Right now LockActivity_ViewBinding finds each digit view, btn0 through btn9, with findRequiredView and gives it a DebouncingOnClickListener. Each listener's doClick hands its View p0 to Utils.<Button>castParam(p0, "doClick", 0, "onClick", 0) and passes the result to target.onClick. The comment above these calls says castParam checks that the clicked view is a Button and throws, naming doClick and onClick, if it is not. All ten digits share one onClick and tell themselves apart by the Button they receive.

The trouble is that the Button in those calls appears only as an explicit type argument. Because of erasure, a generic helper that gets only the value and the four naming arguments cannot test the value against Button at runtime. Its cast is unchecked, so a wrong view would probably slip through and fail with a bare ClassCastException at the call into onClick, not with the descriptive message the comment promises. I also expect the castParam form in the Butter Knife runtime this project uses to take a Class parameter, which would mean the current calls do not even resolve. I still need to confirm which signature the dependency actually has. Either way, the fix is the same.

I will add Button.class as a final argument to every digit's castParam call and keep the explicit <Button> type argument, the "doClick"/"onClick" names and the 0 positions as they are. I considered a plain Java cast to Button inside doClick, or changing LockActivity.onClick to take a View and cast it there. Both would lose the descriptive failure that names the listener method and the target method, and the second would change the activity's public handler for the sake of the binding. Passing the class token is how the helper is meant to be used, and it makes the existing comment true.

The other binding classes changing alongside this one, RegisterActivity_ViewBinding and RecipeDetailPageActivity_ViewBinding, route clicks to onViewClicked, which takes the View p0 directly. They never call castParam, so they need no class argument. btn_clear is bound to onClear, which takes no parameter, so its listener does not cast either. That is worth checking when I look at the rest of the file. The btnNumPads list is typed List<View> and includes btn_clear, so the digit casts have no bearing on it. The comment about index i holding digit button i for 0 to 9 still describes the order.

The edit has to be identical across all ten listeners, because a single missed digit would leave one button with the old unchecked form. Since the file is regenerated from the annotations, the Butter Knife compiler and runtime versions in the build must agree, or the next regeneration will undo this. The build configuration needs a look to make sure the processor emits the same form.

A test should bind LockActivity against a layout where every digit is a real Button and check that tapping them builds the pin and fills the dots in order. It should also cover a layout where one digit id belongs to a non-Button view and assert that the click fails inside castParam with a message naming doClick and onClick, not in onClick itself. The exact exception type depends on the runtime's castParam, so the test should probably match on that message rather than on a specific class.